The transport factory contracts in app.transport still hand out Thrift's TServerTransport and TTransport types. Every channel factory and caller is therefore tied directly to the Thrift library. The internal channel factory interface should instead expose the project's own server and client transport abstractions from app.io. The wider move away from Thrift types can then proceed consistently across factories and the transport manager.

InternalChannelFactory now declares four methods that return Thrift types. createServerTransport and createEncryptedServerTransport return TServerTransport, and createClientTransport and createEncryptedClientTransport return TTransport, all keyed by a service id and a size. I am switching these to app.io.ServerTransport and app.io.Transport and replacing the Thrift imports. The method names, parameters and Javadoc stay the same, so only the types change. I am not keeping the Thrift return types behind an adapter, because that would leave the dependency in the contract, which is exactly what I want gone.

Every implementer has to follow in the same step or it will not compile. CacheTransportFactory's four overrides and its static getServerTransport need the new return types. That presumes InMemoryTransport and RejectingServerTransport are already assignable to the app.io types, which still needs a look. ExternalChannelFactory and TransportManager are moving the same way. ExternalChannelFactory's describe still takes a TServerTransport, though, so callers that pass a ServerTransport into it probably need checking. A compile of all implementers, plus a test that the cache factory still returns its shared server transport and in-memory client transports, would pin this down.